The document tab and the related-document browser disagree on when a document's local file may be shown. The tab should use the same subscription test on the document's type information. Switching between horizontal and vertical layout should also update and refresh the list area's document list.

For any type code other than 2000, the tab now navigates the browser to the file URL only when the type's flags share a bit with `localFileFlag`, read through `getType()`. Otherwise it takes the other branch. The split panel's `openLink` is moving to `getTypeInfo().getFlags()` masked with `DocumentFlags.getInstance().mask`, the subscription mask. If the tab keeps the old test, the same document could open as a file in one place and as the not-subscribed page in the other. So I use the identical expression here. The 2000 exclusion and the "any bit set" (> 0) test stay as they are.

The orientation handlers currently call `documentsPanel.useHorizontalSplit`, `linkedPanel.refreshLayout` and `linkedPanel.useVerticalSplit`. `ContentPanel` now exposes the list area as `documentPanel` and its list as `documentList`, so the handlers should target those. Each orientation calls the matching update on `documentList`, then `documentPanel.refresh()`, which revalidates and repaints. I still need to check that `DocumentList` provides `updateHorizontal` and `updateVertical`.

A test should pin four things. A type whose flags intersect the mask loads the file. A type whose flags don't goes to the other branch. Type 2000 is still skipped. Each orientation switch updates the list and refreshes the area.